Two problems on the check-plan equipment list. First, if the user applies a filter while a page load is still running, the refresh for the new filter can be lost, so the list goes on showing results that don't match the filter. Second, when a device lookup returns no matches, nothing happens and the user gets no feedback. The filter should always end up applied, and an empty lookup should tell the user that no device was found.

When a filter arrives, onEventMainThread stores the new SQL and calls onRefresh straight away. Loading is guarded by isLoading, which the load callback clears after stopLoad. If a filter arrives while a load is in flight, the refresh probably gets dropped or overlapped by that guard. The page that then lands was requested with the old conditions, and no second refresh follows. I want to remember that a refresh was asked for during a load: set a pending flag when isLoading is true, and in the completion path, after isLoading goes false, clear the flag and call onRefresh again. Several filters applied during one load collapse into a single re-refresh, and that is fine because SQL already holds the latest value. I still need to check whether the error paths also reach that completion block, or the pending refresh could stall there.

The lookup handler builds a JSONArray and opens the first element. An empty array makes getJSONObject(0) throw, the catch swallows it, and the user sees nothing. Rather than lean on that exception, I'll check array.length() for zero, show a short "未查询到设备" toast, and return early. I'll also fix the comment that describes the old throw-and-catch behaviour. Tests should pin down two things: a filter posted mid-load produces exactly one follow-up refresh with the new SQL, and an empty response shows the toast and opens no activity.